The test host's settle step runs queued work and starts any activity the app asked for, but it ignores services the app starts. A test that needs a service to run, such as the GCM registration or token-refresh service, has to pull the started intent and build the service by hand. PushAndNetworkTest carries its own loop for this, and HomeTest drives the registration service directly. Settling should run started services the way the system would, so tests see the app's real behaviour without extra plumbing.

Today settle() loops over rounds and counts quiet ones. It handles the next started activity, then marks the round busy if jobs are pending or AsyncTask's thread pool has active or queued work. Started services are never drained. So anything an activity kicks off through startService, like GCM registration after login, sits in Robolectric's started-service queue until a test runs it explicitly. The helper in PushAndNetworkTest already does this correctly: it resolves the intent's service class through the package manager, runs IntentService subclasses with buildIntentService(...).create().handleIntent().destroy(), runs other services with buildService(...).create().startCommand(0, 1).destroy(), and calls settle between each one.

I'll move that logic into AppHost as a static helper that runs one started service per call and returns whether it found one. I'll put it in the busy check ahead of jobsBusy(). Running one service per round, and not draining the whole queue, matters because a service may queue jobs, start activities or start further services. Each of those needs its own rounds, and counting the round as busy keeps the quiet counter from reaching its limit too early. The existing round limit still bounds a service that keeps restarting itself. A failed class lookup should fail loudly as an IllegalStateException.

Then PushAndNetworkTest drops runServices() and its imports and calls host.settle(). HomeTest drops its manual registration step. Its existing assertion that a device is registered for person "1001" right after settling checks the new behaviour. The push and token-refresh tests check that a service chain started by a broadcast or startService also runs to completion.